The OK handler of the line width and colour dialog in PhotoEditor wraps mFontSize in explicit float casts when it applies the width to the selected path and to the default line. The casts add noise without adding meaning. The handler should read cleanly while behaving exactly as before.

When the user presses OK, the handler takes the current object from mDoodleView as a PathObject. If one is selected, it sets that object's width from mFontSize and its colour from mColorState. It then sets the view's default line width and colour the same way and invalidates the view. Both width calls cast mFontSize to float. If mFontSize is already a float, the cast does nothing. If it is an int, Java widens it to float on its own when the parameter is float. In both cases the cast looks like a needed conversion when it is not.

I drop the casts and leave the rest of the handler alone, including the colour calls, the invalidate and the comments. Before I do, I need to check that neither PathObject.setWidth nor mDoodleView.setLineWidth has an int overload. Without the cast, such an overload could be picked and the behaviour would quietly change. A test should confirm that after OK, both the selected path and later strokes get the same width value as before.